Code across the project uses many separate copies of `Matrix2` and `TypeHelper`, scattered over unrelated packages. Values passed between modules can end up as mismatched types, and the same helper has to be maintained in several places. Every consumer, including this CDR bbox/clip handler, should use one shared `Matrix2` and one shared `TypeHelper`.

This handler sets the renderer origin and scale from a bbox and opens a clip that exitObject closes. Today it imports `Matrix2` from the CDR-side `drawing5` package and `TypeHelper` from a bundled imaging util package. Sibling files do the same thing with their own variants (`layout24`, `drawing2`, `gdi`, `numerics`, `lang`, and others). They are all moving to `geometry6.Matrix2` under pd's imaging internals and to `TypeHelper` under `s.internal.conversion`. If this file keeps the old imports, its matrices probably won't match what `CdrPageRenderer` or `DrawingConverter` expect once those are switched.

I'm only changing the two import lines, because the class names stay the same and the method bodies can stay untouched. That holds only if the unified classes expose the same methods and signatures the body uses, so I still need to check every call on `Matrix2` and `TypeHelper` here. A test should check that the origin, scale and clip produced for a known bbox are the same as before, and that every clip opened here is still closed in exitObject.